Code that embeds the server and calls it in-process has no way to run a database consistency check, and the in-process client cannot report server or search status either. The checks are today reachable only through the debug-info machinery. Embedded callers and tests need the same results without going over HTTP, so that integrity and search state can be asserted directly.

The admin handler is built in the hand-written component from only the Mesh instance and the local config API. It can report status, but it has no access to the database or to the consistency check handler. That handler is created further down in the same method from the vertx, db, handler-utilities and consistency-check providers, and the debug info providers pull it in separately. If the admin handler is to run a read-only check inside a transaction, through a method that calls check(tx, false) within db.tx, it needs both dependencies passed to its constructor.

Since the providers are built in order inside one method, I cannot keep the admin handler's definition where it is: consistencyCheckHandlerProvider is not declared yet at that point. So I move the definition to just after that provider and before the debug info set, which still refers to adminHandlerProvider for DatabaseDumpProvider. I prefer moving it over creating the check handler lazily inside the admin handler, because the component stays the single place where the wiring happens and the check handler stays a single instance. The lambda still calls get() at first use, so nothing is created early. The local client then exposes status and the check as Singles. A test should run the check against a running server and expect a clean result, and should call the status methods through the local client.